RoundedImageView breaks when it is given a drawable that is not a BitmapDrawable and has no intrinsic size, such as a ColorDrawable or some shape drawables. Creating the bitmap with zero or negative dimensions fails. Such drawables should render at the view's size instead.

In the draw path, a BitmapDrawable hands over its bitmap directly. Any other drawable is rendered into a freshly created ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight. Those methods return -1 for drawables with no inherent size, such as ColorDrawable and many shape or gradient drawables. Bitmap.createBitmap rejects non-positive dimensions, so the view fails as soon as one of these is set.

I will keep the intrinsic size whenever it is positive, so drawables that have one behave as before. Each dimension falls back on its own, so a drawable with only one known side keeps that side. The fallback is the view's own width and height, clamped to at least 1 so that a view not yet laid out does not hit the same failure. I will also update the comment to describe the fallback.

A test should set a ColorDrawable on a measured view and check that drawing succeeds. It should also confirm that a zero-sized view does not fail.